The calls screen no longer builds against the shared code it depends on. The footer-visibility helper, the mobile-number holder on the calls view model, and the note-after-call launcher have changed how they are called. The enquiry and proactive-note click callbacks now pass values that may be null. The fragment needs to match these updated signatures while behaving exactly as before: the footer shows and hides as it does today, dialing still remembers the number, the note screen still receives the manager name and number, and item taps still open the same detail screens.

Right now the fragment talks to `Utility` through a getter and setter pair, `isFooterViewVisible()` and `setFooterViewVisible(...)`. It calls them from several places: `onPause` clears the flag, while the swipe-to-refresh listener and the `onActivityResult` branch for request code 100 with `RESULT_OK` set it. The proactive list path reads the flag and adds `llFooter` only when the flag is false and `footerViewsCount` is 0, then sets it. Those helpers appear to be a plain property now, so every use becomes a read or an assignment of `Utility.isFooterViewVisible`. The same applies to `callTabViewModel.setMobileNumber(item.phoneNumber)`. The fragment already reads `callTabViewModel.mobileNumber` when it launches the note screen, so assigning that property directly keeps reads and writes on one member.

The `NoteAfterCallActivity.startActivity` call uses named arguments `forCallType`, `prospectManagerName` and `contactNumber`, and those names no longer resolve. The launcher now appears to name them `isEdit`, `fseManagerName` and `mobileNumber`. I'm keeping the values as they are: `false`, `prospects?.managerName` and `callTabViewModel.mobileNumber`. Only the labels change. I still need to look at the activity to confirm that the flag now called `isEdit` means what `forCallType = false` meant. Passing `false` under a new name is only right if the meaning matches.

The click callbacks are the other break. The listener interfaces now declare `fseName` and `noteTypeString` in `onItemClick` as `String?`, and the item in `onEnquiryItemClick` as `NewEnquiriesItem?`. The overrides have to match exactly or they stop overriding. Other screens are adopting the same signatures: `FSOListAdapter`, `AddProspectsFragment` and `ProspectsFragment` all take nullable items, and the two fragments unwrap them with `!!`. `manageName` stays a non-null `String`, so it needs no change.

Inside the bodies I could guard with safe calls and return early on null, but that would turn a broken callback into a silent no-op: a tap that does nothing. The callers probably never pass null, and the existing code assumed non-null. So I'm unwrapping with `!!` at the first use. For `fseName` and `noteTypeString` that is the `getNoteDetails` call in the else branch. For the enquiry item it is the `stage` read, after which the smart cast covers `fseId`, `mainPersonId` and `managerName`. The same pattern is used across the sibling screens. The honest edge case is that a null now fails fast at that point rather than at a compile-time boundary. The `if` branch of `onItemClick` never touches the nullable strings, so it is unaffected.

The other files touched alongside this one mostly follow the same nullability shift, for example the `OkListener.alertClosed` parameter and the `Call<EnquiryDetails?>?` types in the enquiry service. That suggests the interfaces and helpers this fragment relies on were reworked together. If any other caller still uses the old footer setter or old named arguments, it will need the same treatment. The compiler should surface those, but I'll search for remaining uses anyway.

For tests, I'd pin down the footer flag: false after `onPause`, true after a refresh or a successful result with request code 100, and the footer added only once when the flag is false and the list has no footers. Dialing an enquiry with a non-empty phone number should leave that number in `callTabViewModel.mobileNumber` and pass it to the note screen along with the prospect's manager name. Tapping an enquiry should put the same `stage`, ids and `fseManagerName` extras on the `EnquiryDetailsActivity` intent as before.